Rotating the device, or any other activity recreation, on the work order detail screen stacks a second detail fragment on top of the restored one, so the screen shows duplicate content. After recreation there should be exactly one detail screen, as on first open.

In onCreate, MyWorkOrdersDetailActivity builds a MyWorkOrdersDetailFragment from the work order and adds it to android.R.id.content in a fresh transaction every time. On recreation the support fragment manager already restores the earlier fragment from saved state, and then onCreate adds another one. Two detail fragments end up overlapping. The fix is to run the add transaction only when savedInstanceState is null and let the manager handle restoration. Another option is to look up an existing fragment by tag or container id before adding. The savedInstanceState check is the usual idiom, needs no tag, and keeps the early-return guard above it untouched.

The restored fragment has to rebuild from its own arguments. newInstance probably stores the work order there, but that still needs a look. A test should recreate the activity through an ActivityController and assert that exactly one MyWorkOrdersDetailFragment is present. It can also check that a detail fragment added without a view survives pause and stop.